The support thread's conversation does not hook into recomposition the way the rest of the chat code expects. ComposableContentLambda kind 0 is meant to restart conversationItem, but conversationItem is a plain composable that never registers itself with that lambda, and its signature is probably not what the lambda calls. Make conversationItem restartable through ComposableContentLambda, with the same content, list state and callbacks, so that the message list, the older-page loading and the input row keep updating as the thread changes.

Today conversationItem is an ordinary @Composable that takes the content model, the list state and the callbacks (list top reached, reload page, copy, text change, send). Its doc says it lays out the messages by day, asks for older ones as the top shows, and shows the input row. The header comment says ComposableContentLambda 0 and ComposableActionLambda 0 restart conversationItem and messageRow. But nothing in conversationItem opens a restart group or hands ComposableContentLambda to updateScope, so the intended restart never happens. The lambda probably calls conversationItem with an explicit composer and changed flag, so the current signature likely does not match either. I still need to check that call.

My plan is to keep the body as it is and move it into a private composable, conversationBody. conversationItem then becomes a plain function that takes composer and changed. It starts a restart group with a fixed key, runs the body inside that group, ends the group and, when a scope comes back, registers ComposableContentLambda with the same arguments plus changed. This mirrors how ComposableContentLambda already works for its other kind, which calls renderSumField. Rewriting the whole body by hand against the composer would be much heavier. The body is called with a changed value of 0, so it is always treated as unknown and not skipped. The restart passes the caller's changed on, and ComposableContentLambda probably marks it before calling back.

I will also fix the header comment: ComposableContentLambda 0 restarts conversationItem, while ComposableActionLambda 0, whose other kinds keep it out of the build, restarts messageRow. The other callers of conversationItem need a look, since they must now pass a composer and flag. A test should show that a change to the content model recomposes the thread through the registered lambda. It should also check that the top-of-list and send callbacks still fire after such a restart.